When the centre's connection drops, a command the user gives in the meeting room, such as muting a member, is lost. It is held while the socket is down, but it is never sent once the connection comes back, so the member is never muted. Stopping the message box while its socket is still connecting can also leave the socket thread running. A connect failure without an error message can kill the thread outright. Held commands should go out after reconnecting, following the usual first message. Stopping should always end the thread, and connect failures should never crash it.

In `run`, every successful connect sets `messageWithOpen = fistSendMessage`. That field is also where `sendMessage` parks a message while `client` is null or not connected. So whatever the user sent while disconnected is overwritten on reconnect by the first message, and the command is silently dropped. That is the mute-while-away case. The rest of the loop, which I expect sends `messageWithOpen` once after connecting, still needs a look to confirm the order. Either way, the held slot and the first-message slot should not be the same thing.

My fix is to send `fistSendMessage` directly right after `connect` succeeds and leave `messageWithOpen` alone. The held message then follows it, going out through whatever later path already sends `messageWithOpen`. There is one edge case: if the held message equals the first message, sending both would duplicate it. So I skip the direct send when they are equal and let the held copy go once. I considered queuing both in a list, but a single held slot with "the later call replaces it" semantics is the existing contract, and I'd rather keep it.

`sendMessage` can be called from any thread. The reader thread can null `client` between the null check and `client.getOutputStream()`, and that NPE is not an `IOException`, so it escapes. Reading `client` once into a local means a socket dropped underneath us fails with an `IOException` instead. On that failure I also hold the message in `messageWithOpen`, so a write that races a disconnect is retried on reconnect rather than lost.

In the connect catch block, `e.getMessage().contains(...)` throws when the message is null. The existing comment admits this ends the thread. Wrapping it with `String.valueOf` turns null into "null", which matches none of the fragments, so the failure falls through to an immediate retry.

`close` calls `stream.close()` whenever `client` is non-null. But `stream` is null until `run` has connected once, so closing during the first connect throws before `client.close()` and `interrupt()` ever run. I guard `stream` with a null check. Closing the client then breaks a blocked `connect` as well as a blocked read, and the interrupt ends the outer loop. Any sleep helper the loop uses must not swallow that interrupt; the one in `GeneralFunction` should restore the flag, and I'll check that.

Two tests should pin this down. The first mutes a member while the centre is stopped, restarts the centre, and checks that the member ends up muted. The second fills the centre's accept queue so the box hangs in `connect`, destroys the service, and checks that the socket thread ends.